In the diary list, a live diary (status 3) shows the reward block, wave and pulsing avatar, but its countdown label is never set. On a recycled row it can keep a previous diary's "计时中", so a live diary wrongly appears to be timing. Status 3 should read "连麦中".

When the adapter binds a diary, status 2 and status 3 both make the reward block, wave and pulsing avatar visible, but only status 2 writes anything into countdownView, setting it to "计时中". For status 3 the label is left as whatever the holder last held. RecyclerView reuses holders, so a holder that last showed a timing diary carries "计时中" onto a live one. I want each live status to carry its own text, so I'll add an else branch inside the isRewardState block that sets "连麦中". Since that block covers only 2 and 3, the else means exactly status 3. Clearing the text would also drop the stale label, but then a live diary would have no label at all. Explicit text is the better fix.

The comment above the check says status 3 leaves the text unset, so it needs rewording. The same gap of a status-2-only label probably exists in sibling adapters that bind liveStateText or timerText, and those need the same branch. A test should bind a status 2 diary and then a status 3 diary on one holder. It should check that the label changes from "计时中" to something else, and ideally that it reads "连麦中".